Every API request class spells out the preference keys "pm.LOCAL_API_KEY" and "pm.SESSION_ID" as inline string literals, and the nonce parameter is misspelled "nounce". The key names should come from one shared definition so a typo or rename cannot quietly break a single request. The parameter spelling should be fixed too.

Right now ChangeTemporaryPasswordRequest.generateHttpRequestUrl reads the API key and session id by passing the literal strings "pm.LOCAL_API_KEY" and "pm.SESSION_ID" to DataManager.getStringPreference. The sibling request classes do the same: ChangePasswordRequest, GetDownloadCreditRequest, MovieListRequest, RenewSessionRequest and others. If any copy drifts from the key the value is stored under, that lookup probably gets nothing back and the request carries an empty key, with no compile error to catch it. I'll refer to DataManager.LOCAL_API_KEY and DataManager.SESSION_ID instead. Those constants probably need to exist on DataManager, or be confirmed there, holding the same strings, so already stored preferences still resolve.

While I'm in each method I'll rename the misspelled nounce parameter to nonce. It stays a String, so the override signature, the format arguments and the output are unchanged. The new password still fills both password fields, and mAppLanguage is still inserted without encoding. The same edit goes into every request subclass, including the local variable in GetOneTimeLicenseCodeRequest's parsing, and any other getStringPreference callers that use these literals still need a look. A test should check that the constants equal the old literal values and that the generated URL is identical to before for fixed inputs.